In LearnReportContainerActivity, the layout params for the header backdrop sit in a local called `layoutParams2`, next to an unrelated `layoutParams`. The name says nothing about which view it sizes, so the sizing code is hard to read and easy to mix up. It should get a descriptive name, and behaviour must not change.

Right now the code casts `binding.relBackdrop`'s params to CollapsingToolbarLayout.LayoutParams and stores them in `layoutParams2`. It sets the width to the screen width and the height to the 750:368 aspect height minus the status bar height. Just above it, `layoutParams` gets a 2291/750 height for a different view. With numbered names it is easy to write to the wrong one. I'll rename the local to `backdropParams`, after the view it belongs to. I'm not extracting a helper here, because the other activities that get the same treatment keep their inline assignments too. They only swap `params2`, `params3` and `layoutParamsN` for view-based names.

The rename is purely local. The width and height expressions stay exactly the same, including the float division and the `int` cast after it. The comment's example, 529 - 72 = 457, still holds. I only need to check that `backdropParams` doesn't collide with another local in the same method. No test is needed beyond the code compiling and the header rendering at the same size.